When the chat list on the home screen reloads, for example after coming back from a conversation, the list's data changes on a background thread while the list view may be reading it. The grid and its adapter can disagree, which can crash the app or show the wrong rows. A reload should change what the view sees only on the main thread.

Right now `_loadLocalMessageData` starts a thread that clears `messageList`, fills it from `db.queryMsgAndGroup()` and `db.querySystem()`, and calls `_setMsgNewNum()`, all off the main thread. Only after that does it send message 0 so the handler can call `_updateMessageUI()`. For the whole time between the `clear()` and that message, the adapter's backing list no longer matches what the ListView last counted. I could wrap access in a lock, but the view's layout pass never takes such a lock. So I'll have the thread build a separate local list and pass it in the handler message. `arg1` will carry whether the user was logged in. On the main thread, case 0 then swaps the contents, calls `_setMsgNewNum()` only for a logged-in load, and refreshes the UI. `newFriendNum` is still computed on the worker thread; it is probably only read after this message arrives, but that needs a look.

For the test, I'll extend the existing test in `OldChatTest`. It inserts a new message row, triggers a reload through the fragment's `onActivityResult`, and waits a moment. It then checks that `list.getCount()` still equals the adapter's count, which means nothing changed behind the view. Finally it waits until the list shows exactly one more row.